The visualization classes still resolve map ids through the old map-slot resolver calls: resolve(time).getMapId(), getMapId(..).getId() and getSlotInfo(..).getMapId(). They must move to the new routing index API so everything uses one lookup and builds against the replaced types. The application count calculator also still uses its own dedicated range listener, which should become the shared count range listener.

In ApplicationCountCalculator, calculateUsage turns the time into a map id with mapSlotResolver.resolve(time).getMapId(). It then asks the topology for that map's slot count. The same pattern appears in the hypothesis module, the medium usage and interference visualizations and several overlays. They reach the resolver through one of three slightly different calls. The resolver type is being replaced by a routing index, probably RouteIndex, as the dominant-signal class now declares. Its single entry point is routeByKey(..).getIndex(), and it still yields a short. So I switch this call to that form, as the sibling classes do.

The range listener field also changes from ApplicationCountRangeListener to CountRangeListener. It is still typed as NullRangeListener and still gets this. Whether CountRangeListener covers what the old listener did needs a look. A test should confirm that routeByKey returns the same index that resolve(time).getMapId() used to return, so the topology slot loop visits the same slots.